In the goods list screen, a reply to an older list request can still land after a newer one has been sent. This happens when a refresh, a tab change or a second load-more follows a request that has not come back yet. The stale rows then get mixed into or appended to the new list, so switching sort tabs while page 2 is loading shows the wrong goods and the wrong count. Only the latest request's reply should be taken. Appended rows should also show up as new rows at the end of the list.

Right now every list request's completionHandler acts on its reply. It stops the spinner, clears list when page is 1 and appends the rows. The page check reads the field as it stands when the reply arrives, not the page the request asked for. Suppose a load-more for page 2 is in flight and the user picks another tab, which sends page 1 with a new sort. Whichever reply comes last wins, and the old sort's page 2 can be appended onto the new tab's page 1. After an append the code also calls notifyItemRangeChanged, although those positions did not exist before. They are insertions, so the adapter is told the wrong thing.

I considered cancelling the older ApiAsyncTask. I probably cannot count on cancellation to stop a callback that is already queued. So I'll keep a requestSerial counter, bump it each time a request is sent, capture it in a final local, and return at once from the handler when the two differ. Once only the latest reply gets through, page is again the page that request asked for, so the page-1 clear stays correct. Its comment needs updating.

Dropped stale replies no longer stop the spinner, but the newer request's reply will. The same change to notifyItemRangeInserted belongs in FavoriteFragment, and HomeFragment needs the same serial guard. The test should open the list, start load-more, click tab_1 before page 2 returns, then load more again. It should check that the requests sent are page 1 and 2 for sort 0, then page 1 and 2 for sort 1. It should also check that the item count after the final load-more is 12, so the old page 2's rows never land.